When chart data is shifted to an earlier time, each entry after the first takes the wrong values for its carried-over part. It picks up the previous entry's already-shifted data instead of that entry's original readings, which corrupts combined health charts. Each entry should draw on the previous entry's unshifted data.

In the shift-back loop over componentList, each HealthDataTable builds a grows list. In the branch that starts from the first half of the day, it reads the previous element's health data through componentList.get(j - 1).getHealth_data() and takes subList(0, timeLen) from it. The loop then calls setHealth_data(JsonUtils.toJson(grows)) on tempData, which is the same object held in the list. So by the time iteration j reads element j - 1, that element has already been overwritten with its shifted result. The offset compounds from one element to the next.

I could copy the list first or collect the results separately and write them back at the end. It is simpler to keep the previous element's original JSON in a local prevHealthData, captured just before the setter runs. It starts as null. The else branch probably only runs for j > 0, which I should confirm from its condition, because a null there would fail to parse. A test should shift three or more consecutive entries and check that each carried-over prefix matches the preceding entry's original values.